The HTTP client setup builds its cookie jar from classes with unclear single-letter names (f.t.a.h.a_2 wrapping b_2). Nobody can tell what cookie handling the client gets. The setup should name the library's cookie jar and persistent store types plainly, and cookie behaviour must stay the same.

Right now the OkHttp builder in HttpClient sets its cookieJar to an f.t.a.h.a_2 that wraps a b_2 built from App.getInstance(). Going by the shape, it is probably okhttp-utils' CookieJarImpl around a PersistentCookieStore. Other places are moving to readable names as well, such as the RxJava observers and the pickerview builders. So I'll point this file at com.zhy.http.okhttp.cookie.CookieJarImpl and PersistentCookieStore. The only other choice is a hand-written CookieJar, and that could change how cookies are persisted.

This only holds if the behaviour doesn't change. I still need to check that the okhttp-utils dependency is on the classpath and that PersistentCookieStore takes a Context, as App.getInstance() supplies here. The timeouts and Ipv4FirstDns stay the same. A test should check that a cookie from a response is still sent on later requests, and that it is still there after the store is re-created.